The checkout screen no longer lines up with the shared UI and navigation helpers it calls. Several calls use parameter names or shapes those helpers no longer take, so the screen cannot be built. The blocked-account alert also ignores the FAQ and support options that the checkout action now carries, so a blocked customer sees fewer ways to get help than intended. The checkout screen should build again, hand every option of each alert through to the dialog, and open the payment page in the browser. Tests should also be able to drive its state rendering and action handling directly.

Today the checkout fragment keeps its view model, `updateUi` and `handleAction` private, and it declares `isBackPressedEnabled` as an overridable property. It reads `isVisible` on the compose alert views as a property and builds `SimpleAlert` with `icon` and `message`. For navigation it passes `orderId` to the in-restaurant direction and calls `showInformationAlert` with `alertConfig`. It opens the payment browser with a `BackendAppMenuItem` that has `isBrowserLink` and `url`, plus a separate `showHeaders = false`. The GPS permission prompt gets `onAccept`/`onCancel`. Each of these targets an older form of the helper. As far as I can tell the base class, the compose widgets and the dialog manager now expect a function override, `isVisible()`, `imageDrawable`/`text`, `args`, `config`, `appMenuItem` with a `link` field, and `accept`/`cancel`. I still need to check each of those signatures in turn before I rely on them.

The real behaviour gap is the blocked account. `UiCheckoutAction.ShowBlockedAccount` now carries `supportActions` and an `onFaqs` callback next to the two support callbacks. The fragment still passes only `onCustomerSupport` and `onWhatsappSupport`, positionally. I want all four passed by name, so a later reordering of `showBlackListAlert` cannot quietly swap the two lambdas. It also means the FAQ entry and the configured support actions reach the dialog. `onWhatsappSupport` takes a `ChatSupportUi`, so it differs in type from `onCustomerSupport` anyway, but naming them still makes the mapping explicit.

For the payment browser I only want to translate the item to its current shape: name, position and `link = action.url`. I considered keeping some equivalent of `showHeaders = false`. But `openLinkInBrowser` probably no longer takes that flag, and the browser-link flag also goes away from the item. Whether headers are still hidden for the payment page is something I need to confirm in the navigator, not assume. The same goes for the tips groups: `visible()` is called without `withAnimation` now. Hiding was already immediate, but showing the tips title and the tips view loses its animation. The comment about the animation goes with it.

I am making `viewModel`, `updateUi` and `handleAction` internal rather than private. I am not adding a test-only hook. That keeps them out of other modules while letting a test in the same module feed a `UiState` or a `UiPaymentAction` straight in, with no need to script the whole view model. The ordering inside `handleAction` stays: `UiCheckoutAction` is a subtype of `UiPaymentAction`, so it is still checked first.

Edge cases to keep in mind are the two compose alerts. Their content is set only after `visible()` makes them visible, and it is rebuilt on every emission while shown. Switching to `isVisible()` must keep that same check, or the content would be set for a hidden view. `ShowPromotionAlert` and `ShowInfoAlert` must keep their confirm, cancel and dismiss wiring unchanged apart from the `config` rename.

A test should show the following. `ShowBlockedAccount` reaches the dialog manager with its support actions, FAQ callback and both support callbacks. `NavigateToPaymentBrowser` opens an item whose link is the action's URL. `RequestLocationPermission` sends `ManageLocationPermission(true)` on accept and `false` on cancel. Finally, `updateUi` shows or hides the simple alert to match the state.